The static-data update test does not exercise the real first boot. Before launching the activity, it builds its own game database: it creates every game table, stamps the market version as 1400000000 and sets the schema version. As a result, the test never checks that booting installs and opens the bundled game database. It also asks for a diff from a version that no real install would have. The test should boot from a clean state, use whatever game database the boot provides, and expect the diff request to carry the bundled database's market version.

Right now the setup starts the local HTTP server and then calls installGameDatabase(1400000000L). That helper opens a file at the GameDbHelper.NEW_GAME_DATABASE_NAME path and wraps it in an AndroidConnectionSource. It creates the GAME_DB schema through GenericDbHelper.createSchema and writes one MarketVersion row with Config.VERSION_STRING and the given version. It then clears the DaoManager cache, sets the version to GameDbHelper.NEW_DATABASE_VERSION and closes the database. Only after all that does it build the AndroidGame activity and call bootInitializeGame(false). The assertion then expects the request to begin with "/g18/diff/diff_staticdata?user_id=7&version=1400000000&".

The trouble is that this setup replaces the very step a first boot is supposed to perform. The comment next to the boot call says only that the boot opens the databases. Because a complete, versioned database already sits at the target path, the boot's own install from the bundled database is probably skipped or overwritten and is never checked. The hand-made copy also drifts easily. Whenever the game schema or the bundled data changes, the helper keeps producing a database no real device would hold. The test would still pass against the invented version.

I could keep the helper and just change the number to match the bundled data. That would still duplicate the install logic in the test and hard-code assumptions about the bundled file's contents. It is simpler and more faithful to delete the helper and let bootInitializeGame(false) install the bundled database itself. I'll reword the comment to say the boot installs the bundled game database and opens it. After that, the version in the diff request comes from the real bundled data. I expect it to be 2, which is probably the market version stored in the bundled database, and I'll check that before fixing it in the assertion.

Removing the helper leaves several imports unused: Application, File, GameDbHelper, MarketVersion, GenericDbHelper and its DbType, AndroidConnectionSource and DaoManager. These go. ServiceDbHelper, StaticDataUpdater, IUserPrefs and the HTTP server classes are still used. Ordering matters a little here. The server URL and the kiwi_user_id_007 preference are still set before the boot, so the request keeps user_id=7. Nothing should write a game database file before the activity is created. A file left over from another test in the same sandbox would hide the install again, which is worth a look if the version comes back unexpected.

The test should then pin down several things. The boot succeeds with no pre-seeded database. Exactly one diff request goes out, and its prefix carries version=2. The updated static data lands in the service database opened read-only at ServiceDbHelper.NEW_GAME_DATABASE_NAME. IS_STATIC_DB_COPY_SET is "true", meaning the game's own database waits for the next session. Together these cover the real first-boot path from install through update.